The catalog analytics class lowercases several event parameters (source, method, listing name) with a case-conversion call that newer Kotlin marks as deprecated. The same call appears in other places in the app, which adds to the build's deprecation warnings and keeps the code on an API that may eventually be removed. I want these calls moved to the current standard-library form. Analytics must stay exactly as it is: every event keeps the same names and the same lowercase values on every device. That includes devices with a Turkish locale, where the letter "I" lowercases differently.

Today `CatalogAnalyticsImpl` builds its events through `analytics.logEvent` and lowercases several values with `toString().toLowerCase(Locale.ROOT)`. This covers `source` in the `view_catalog` variants, in `view_scan` and in the event that carries three category levels. It also covers `listing_name` in `view_item`, and both `method` and `source` in `search_for_item`. A comment explains why `Locale.ROOT` is there: under a Turkish default locale, "I" would become a dotless "ı", and one value would split into two in the reports. That `toLowerCase(Locale)` overload is deprecated in the Kotlin standard library. The replacement is `lowercase(Locale)`, which behaves the same for a given locale. The task is therefore mechanical, but it touches reporting data, so the output must not move by a single character.

I could use the no-argument `lowercase()`, since it is also locale-invariant. I am keeping the explicit `Locale.ROOT` anyway. It matches the comment that sits directly above the first call, and it makes the intent visible without the reader having to know the default's semantics. It also keeps each call a one-token swap, which is easy to review across all nine sites. I am leaving everything else in these functions alone, including the nullable arguments (price, rating, fixedPosition) that the comment says go to `put` unchanged, and all the event and key names.

One edge case: the values come from `toString()` on things like `source`, `method` and `listingName`. Whatever those return today, `lowercase(Locale.ROOT)` lowercases it the same way `toLowerCase(Locale.ROOT)` did, so any custom `toString` overrides carry through unchanged. The same cleanup probably runs across other modules, so I need to grep for the remaining `toLowerCase`/`toUpperCase` usages. Those belong to the same sweep. The chip label in `CartGoodsViewHolder` is not one such call site: it now passes its text to `ChipsLabel` as the named argument `label`, and other callers of that composable need the same look.

A test should pin down the exact strings sent for `source`, `method` and `listing_name`. It should run with the default locale forced to Turkish and use an enum value that contains an "I", then assert that the output is the plain ASCII "i" form. It should also confirm that each event still carries the same set of keys as before.